Several test classes each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, grabbing the list's 加载更多 footer, opening a screen, and handing a result back. The copies have already drifted in wait times and checks. These helpers should live in one shared place, so every test drives the screens the same way.

JinyuanTest defines private footer, text and type helpers. footer returns the adapter's last view. text reads a TextView by id, and type sets an EditText. RecordsTest, AccountSafetyTest, SignUpRecoveryTest and MoneyTest carry near-identical versions, and some also have open and back. They differ in small ways. MoneyTest's back skips waiting for the child to finish, AccountSafetyTest's waits on isFinishing, and each open passes its own timeout constant. RecordsTest even borrows open from MoneyTest. The test helper class Screens already holds next and idleUntil, so it is the natural home for these helpers. Making MoneyTest's copies the shared ones would tie unrelated tests to a money test class.

In Screens I make footer, text, type, open and back public and static, with a 10000 ms wait. Then each test class drops its copies and uses static imports. For this file that means deleting footer, text and type and importing them. The pullDown helper stays where it is. The existing assertions in JinyuanTest should pass unchanged, which shows the shared helpers behave like the local ones.